When a member has forgotten their membership card, the member card repository has no way to send the forgotten-card verify code to the server and get back the member's cards. The forgotten-card flow needs this, so that a member who enters the right code can see their cards again.

MemberCardManagerRepo already wraps several WebApiClient.webApiService calls. One example is sendVerifyCodeByVoice, which gets a bearer token and returns only the return code. Nothing in the repo yet sends the verify code back and asks for the forgotten cards. The service probably already has (or needs) a getForgottenMembershipCards endpoint, and that endpoint takes the minimum app version and a request body. I will add a suspend function that passes AppConfig.getMinAppVersion() and the caller's body straight through.

I return the whole ForgottenMembershipCardsData rather than only the return code. The caller has to tell API0001 (correct code, with the card list) apart from API0007 (wrong code) and API0008 (expired code). Data and membershipCardList are nullable, so callers must handle a missing list even on success. The model defaults to ReturnCode.Unknown when no return code is given. A test should check that the min app version and the body reach the service unchanged, and that each return code comes back to the caller unchanged.